The slider handle on the interactive depth chart no longer compiles. The chart now reports its cursor as a chart position and not as a plain integer index. The handle layer still reads the cursor as an int. It needs to follow the new cursor type so the handle keeps being drawn at the cursor point.

In SliderHandleLayer.drawContent I get the InteractiveDepthChart through getSliderChart. I read the cursor into an int local and pass it to getPointForItem. If that returns a non-null PointF, I draw the handle bitmap there. The chart's getCursor now probably returns a ChartPosition. ShadeLayer is being moved to a ChartPosition local in the same way, and it calls the same getPointForItem. So the int local no longer type-checks.

The smallest fix is to declare the local as ChartPosition, import that model class, and pass it straight through. I don't convert it back to an index, because the chart's lookup now works in positions. The null check on the returned point stays as it is, so the case where getPointForItem finds no point keeps skipping the handle. I still need to check that getPointForItem really accepts a ChartPosition, and I should look for any other layer that still treats the cursor as an int.